The fullscreen toggle on the video player does not match the rest of the player code. FullscreenClickListener still treats playerVideoView.binding as the old video binding type, while the player view now exposes its controls through the player control binding. The divider colour is also fetched through an opaque static helper behind an unused lock object, not through a standard AndroidX call. Toggling fullscreen should keep working exactly as before: it swaps the zoom icon, recolours the divider and sends the state extras. The listener should build against the current binding and use standard library calls.

Today the listener branches on playerVideoView.fullscreen. When leaving fullscreen it sets ic_zoom_in on nextButton, sets the divider background to colorPrimary, and puts EXTRAS_FROM_STATE 3 and EXTRAS_TO_STATE 2. When entering fullscreen it sets ic_zoom_out, a transparent divider, and states 2 to 3. It reads binding twice per branch into locals typed PlayerVideoBinding. The divider drawable comes from a call on f.k.o.a.b_2, and a local "lock" read from f.k.o.a.a_4 sits in front of it. That local is never used, and its purpose is unclear.

The need is mostly a type mismatch. The binding field on PlayerVideoView is probably now a PlayerControlBinding, because the player view wires its controls through that binding. So the import and the four local declarations have to change type. I rely on that binding still exposing nextButton and divider under the same names, and I want to confirm that in the layout. For the drawable, ContextCompat.getDrawable(context, id) is the obvious replacement, since that is what the unclear helper appears to return. Other parts of the project are moving to named AndroidX and library APIs in the same way, for example Observer.onChanged and notifyDataSetChanged. I drop the dead lock local rather than keep it, because nothing reads it. I also keep the null-binding checks and their else paths as they are, so a missing binding still throws before any extra is added.

One detail needs care. R.color.colorPrimary and R.color.transparent are colour resources passed to getDrawable, which resolves them as ColorDrawables. That should render the same as before, but I will check it on a device. A test should pin the following. Toggling from fullscreen yields the zoom-in icon with extras 3→2, and the reverse yields zoom-out with extras 2→3. A null binding still fails before any extra is put.